During play, the emulation loop holds the board's lock for longer than the emulated frame needs. Sound playback, saving the highest level reached and the game-over handling (high score and achievements) all happen while the board is locked. Anything else that needs the board, such as touch input or pause, has to wait behind that work, which is probably noticeable when a level starts or the game ends. The board should be locked only while the frame is emulated and its results are collected, with the rest done afterwards. Sounds, level saving and game-over reporting must behave as they do now.

In the run loop, each frame takes the board's monitor, sets input, runs the frame, renders into pixels and then calls afterFrame() while still inside the synchronized block. afterFrame() pushes the pixels to the frame, drains board.takeSounds() into the sound manager and polls board.pollLevelStarted(). When a level has started and the stored numLevel is below level + 1, it writes numLevel to the "LEVEL" preferences with commit(). When board.isGameOver() is true the first time, it calls gameOver(), which goes to SocialManager for the high score and two achievements. A synchronous preferences commit and the social calls are slow, and the board stays locked for all of it.

My plan is to read everything afterFrame() needs from the board while the lock is held: the sound list, the level index and the game-over flag. Then I release the lock and call afterFrame(sounds, level, bGameOver) with those values. I prefer this over locking only parts of afterFrame, because the board reads stay together with the frame that produced them. That way a sound or level event cannot be drained by a later frame, and it cannot be missed. Moving the pixel upload out is fine, since pixels is only written by render() on this same thread.

gameOver() now runs without the lock, but it still reads the board for the score and the power-use count. I am switching the score read to getGameValue(3, localPlayer); I still need to check that this reads the board under the lock or through some other safe path. For the power count I am adding a small powerUses() helper that synchronizes on board around getPowerUses(localPlayer). The bGameOverSeen guard still makes sure gameOver() fires only once. The mode-1 board.isAttractOver() check after the block does not change.

A test should drive a solo game through touches and check the results. Taps that hold the finger down over a few frames should register. Pause and continue should respond. Reaching a level should still update numLevel. Game over should still record the score and the achievements.